Several Robolectric tests each build the same fixtures by hand. SettingsRouteTest, SettingsViewModelTest, BluetoothSourceTest and a data-source test each put together their own TrackerDataStore over a DataStore file and shared prefs. They each wire a LocationRepositoryImpl from the NMEA parsers, Bluetooth and TCP sources. Some also hand-roll a "run the main looper until X or fail after a timeout" loop. The copies drift, and every new test has to repeat them. These tests should get the settings store, the location repository and the wait-until-condition step from one shared place. Each test's behaviour should stay as it is.

Right now SettingsRouteTest creates its preferences as a TrackerDataStore. The store sits over DataStoreFactory.create with UserPreferencesSerializer and the file "user_preferences.pb", plus a PrefsHolder on shared prefs named "settings-test" and ClockSource(15). It passes this to the view model along with a LocationRepositoryImpl built inline. That repository is made from an NmeaUnitsConverterImpl, SharedLocationManager, BluetoothDataSource, NmeaParserImpl and TcpClientImpl, on Dispatchers.Unconfined and IO. None of this repository setup is specific to settings, and the same blocks appear nearly word for word in SettingsViewModelTest, BluetoothSourceTest and the datasource test.

The test that picks imperial also carries its own polling loop. It sets a deadline 15 seconds out and keeps reading preferences.additionalDistanceUnit() through runBlocking. Until the value is IMPERIAL, it asserts the deadline has not passed, idles the shadow main looper for 50 ms, then sleeps 20 ms. The loop is needed because the view model writes on its own scope, and Compose waits alone do not drive that. It is still boilerplate that other tests repeat.

I'll put three shared helpers in the com.quanoria.android.apps package so every test module can import them. testPreferences(scope) builds the TrackerDataStore. It takes an optional shared-prefs name, because BluetoothSourceTest uses "bluetooth-source-test" and should keep it. The default name probably needs to stay "settings-test" so the settings tests keep their prefs file. testLocationRepository() builds the repository with the same parts and dispatchers the tests use today. idleUntil(description, timeoutMs, stepMs) { condition } replaces the loop. Here I call it with "the imperial distance unit stored", 15_000 and 50, which matches the current deadline and idle step. I considered a base test class instead. Plain functions fit better, because these tests already differ in runner setup and compose rules, and the datasource test in another package wants only some of the pieces.

There are a few edge cases. The helper has to keep the step idle on the main looper and the short sleep between checks. The IO-scope write finishes off the main thread, so idling alone would spin too fast. On timeout it must fail with the description, so the failure message stays useful the way "imperial distance unit not stored" is today. The preferences still take the test's own scope, and @After still cancels it, so the DataStore is not left running across tests. ClockSource(15) stays in this file because the view model still gets one directly. The DataStore file name must also stay the same, since tests in one process share the application context's files directory.

With the helpers in place, this file drops the imports for Looper, DataStoreFactory, dataStoreFile, PrefsHolder, the corelocation and barometer types, Duration, assertTrue and shadowOf, and it adds the three new imports. The other three tests get the same treatment. BluetoothSourceTest and the datasource test keep shadowOf and, where still used, Looper and TcpClientImpl. The helpers have to live in a source set that all these test modules can see, so the build files probably need a shared test dependency. That still needs a look.

As for verification, the existing tests are the check. SettingsRouteTest should still pass: the settings rows show the stored values, and clicking imperial must end with the store holding DistanceUnit.IMPERIAL and the row showing the imperial label. It is also worth confirming that idleUntil fails with its message when the condition never becomes true, rather than hanging.